The story feed fragment still goes through the old network entry point (`ApiClient` with `ApiCallback`) and the old analytics calls (`onPageStart`, `onPageEnd`, `onEvent`, `buildParams`). Its list code also calls single-letter methods on the RecyclerView and layout manager, so nobody can tell what they do. The sibling story screens are moving to the current service layer and counter-style analytics, and this fragment is falling out of step with them. It needs to use the same service access, response handling and analytics vocabulary as those screens, with readable list calls. Nothing the user sees should change: same requests, same paging, same scroll restore, same event names.

Today the fragment does three kinds of work against older or unclear APIs. Network calls go through `ApiClient`: `getStoryApi()` for the layout and the latest story, `getVideoApi().getVideoList(0)` for videos, and `getTimeManager().getTimestamp()` for the request timestamp. Each call is started with an `.a(...)` call that takes an `ApiCallback`. Analytics use `onPageStart` and `onPageEnd` in `onResume` and `onPause`. Clicks, refresh, load-more, scroll and opening the daily cards each log through `onEvent`, mostly with `(HashMap) null`; the story tap uses `buildParams("magzineId", ...)`. The list wiring calls `recycler.a(...)`, `layoutManager.m()`, `t()`, `D()` and `b(x, y)`, names whose meaning is unclear from the file.

The need is consistency. The magazine and story-end screens are being moved to the same service and analytics entry points in the same pass. Leaving this fragment on the old ones would keep two parallel stacks alive. So I route every request through the shared services holder, start calls with `enqueue` using the toast-reporting response handler, and take the request timestamp from the primary service's server time. I rename the analytics calls to the record start, end and counter forms, and use the single-label helper where a parameter map was built.

I am not changing behaviour. The `onSuccess` bodies stay as they are. The event strings stay the same: "page_magzine", "magzine_search", "magzine_best", "magzine_story", "magzine_scroll", "magzine_refresh", "magzine_loadmore" and "magzine_card". The `MobclickAgent` page calls beside the analytics calls stay untouched. The `(HashMap) null` casts probably existed only to pick between overloads of `onEvent`. I still need to confirm that the counter method has no competing overload, so that a bare `null` resolves. If the `HashMap` import is then unused, I can drop it.

I map the list calls by how they are used, and I will check each mapping against the layout manager's API before relying on it:
- `recycler.a` is the scroll-listener registration, so it becomes `addOnScrollListener`.
- `m()` feeds `lastVisibleItemPosition`, so it becomes `findLastVisibleItemPosition`.
- `t()` is the visible count, so it becomes `getChildCount`.
- `D()` is the total, so it becomes `getItemCount`.
- `b(pos, offset)` is used both to jump to the top in `startRefresh` and to restore the saved position, so it becomes `scrollToPositionWithOffset`.

A wrong mapping here would quietly break the load-more threshold, which loads when the gap between total and last visible is at most 1 and the adapter holds at least 2 items. It would also break the one-time scroll restore that resets `scrollPosition` and `scrollOffset` to 0.

Two edge cases concern me:
- The timestamp source changes from the time manager to the primary service's server time. I need to confirm they return the same unit and meaning, or the story-layout paging could shift.
The latest-story call passes `this` to the handler, while the others pass `getActivity()`. I keep that split as it is, but the new handler probably needs constructors for both.

The video method name changes to `listDailyVideos`. I should confirm it takes the same argument and returns the same `VideoListResp` type.

A test should pin down these behaviours:
- A refresh sets the timestamp from server time and logs "magzine_refresh", while paging logs "magzine_loadmore".
- Load-more fires at a gap of 1 but not at 2.
- The scroll event logs once when the state returns to idle from a non-idle state.
- A saved position and offset are applied exactly once after data arrives.
- The story tap records "magzine_story" with the magazine id label.